When a user unfollows a service member, the row disappears from the list only if a private chat session with that member existed. With no session, the unfollowed member stays listed until the list reloads. The row should go right away in both cases.

In the unfollow path of ServiceMemberStickyListAdapter there is a branch that looks up the member's private session. If one exists, it deletes it through SessionHelper.doDelSessionMessage with a new MSessionKey. The mMembers.remove(pos) and notifyDataSetChanged calls sit inside that same branch. So removing the row from the list is tied to whether a session existed, not to the unfollow itself. The comment there even states this. That is the bug: a member the user never chatted with stays in the list after the unfollow.

My fix is to move the removal and the notify call out of the session branch, placing them just after it. Session deletion stays conditional and list removal becomes unconditional. The subscription-session check that follows, via sessionDBHelper, is left as it is. I should check that pos still points at the correct item at this moment. A test should unfollow a member with no session and assert that the adapter count drops by one. It should also confirm that the case where a session exists still removes exactly one row.